Two parts of sign-in misbehave, and neither has a test. First, if an app configures only some sign-in methods, such as email and guest, and the user opens email and then presses back, the method screen they return to no longer follows that configuration. A hidden method may reappear, or a method that should work may not. Second, in phone sign-up at the TordeNor gateway, choosing a preferred store on the details form should show that store's name in the field and save the store's id on the new account. Both should work and stay working.

The sign-in tests already cover the phone flow as far as account creation: look up a number, resend the code, type the last code sent, continue, and land on CreateAccountFragment with the username filled in. Nothing covers going back from a method screen to the method selection, and nothing covers the gateway's own sign-up form, where the user picks a preferred store. Those are the two gaps I am closing. Any fix they need is probably in the auth screens, not here, and that still needs a look.

For the back case, I set ":loyalty:auth:authMethods" to XILNEX_EMAIL and GUEST and build BaseAuthActivity. I tap vContinueAsEmail and go back through the OnBackPressedDispatcher. The likely cause is that the returning AuthMethodSelectionFragment rebuilds its view without applying the configured methods again, or applies them too late. So I wait until otpButton is GONE instead of checking it once, which allows for the configuration being applied after a delay. Then I check that emailButton is VISIBLE and that tapping it still opens UsernameLookupFragment. If I only checked visibility, a button could look right and do nothing, so the tap matters.

For the gateway case, I build TordeNorAuthGatewayActivity and use the same phone steps with a new number, 0178880000. After the code, the gateway should open DateOfBirthFragment rather than CreateAccountFragment. Tapping storeInput should open StoreListingFragment2 as a child fragment. I take it from the form's child fragment manager and wait until its RecyclerView has an adapter with at least one row. To pick a store the way a user does, I create and bind the first view holder myself, read its StoreItem from StoreListingAdapter.StoreViewHolder, and click the row's itemView. Binding by hand keeps the test independent of layout passes in Robolectric.

The display check is slightly odd. The text the picker puts in the field is carried in the item's imageUrl field, and it is unclear why the field has that name. I assert that the value starts with "TordeNor ", so I know I am comparing against a real store name and not an empty string. Then I assert that storeInput shows exactly that text. This catches a form that shows the id, or nothing, where the name should be.

Next I fill in first name, last name, date of birth ("05/3/1990") and a matching password, tap vSubmit, and confirm the AlertDialog with BUTTON_POSITIVE. I wait for the dialog message to equal loyalty_auth_createAccount_successDesc, dismiss it, and call signedIn(null). This test needs DialogInterface, AlertDialog, RecyclerView and the app classes imported. The final check fetches the account through the repository client with the session token and asserts that getPreferredStore equals the store's id as a string. The name and the id are separate values. Showing the name and sending the id are each a place where one can be swapped for the other, so the test checks both.

Edge cases are mostly about timing. The method buttons, the store list and the success dialog all settle asynchronously. That is why I call waitFor and AuthTestSupport.idle around them instead of asserting right away. Alongside this, the home shell test gains a check that point history cached for a member who logged out does not show for the next member. That belongs to a separate session-handling concern.